Several editor flows misbehave. Long-pressing redo applies "redo all" straight away, even though a confirmation dialog is also shown. When a new image arrives while there are unsaved edits, the save-as prompt is requested with the wrong identifier. The help popup is chosen by the current effect type rather than the mode it was asked for. Seekbar effect jobs can race between the UI and worker threads. A failed save shows a toast from a background thread and still runs the pending new-image and menu follow-ups. All of these should work correctly and consistently.

The redo button's long-press handler shows REDOALL_DIALOG and then, without waiting, calls mHistoryManager.redoAll and refreshes mViewBitmap from mImageData. That makes the dialog pointless: the user is asked to confirm something that has already happened. I am dropping the immediate redo and the bitmap refresh so that only the dialog runs. This assumes the dialog's positive action performs the redo and updates the preview bitmap, which I still need to check. Otherwise confirming would do nothing.

Where a new intent arrives while mActionBarManager.isEnabledSave() is true, the code calls mDialogsManager.showDialog(R.string.studio_save_as). That passes a string resource id where the manager expects a dialog id, so the save-as dialog is probably never matched. I am switching it to the dialog id 9, which I believe is the manager's id for the save-as dialog. I still need to confirm this against the dialog ids the manager defines. A named constant would read better, if one exists.

The help popup code receives a mode (currentMode, and the mode parameter of initHelpPopup) but ignores it. Both the do-not-show check and the HelpPopupManager constructor use mCurrentEffectType. When the two differ, the popup shown, or the preference consulted, belongs to the wrong screen. Using the passed mode in both places keeps the check and the popup consistent with each other and with the caller's intent.

In the effect-applying helper, applyStart runs from the seekbar on the UI thread. applyEnd runs on the pool thread when a job finishes. Both read and write mStep, mIsRunning and bWating with no coordination. So a job can finish between applyStart's running check and its setting of the waiting flag, and the final step is lost. Marking both methods synchronized on the same instance makes the check-then-act sequences atomic. The comment on applyEnd already says mIsRunning must be cleared before the rerun check and that a rerun calls applyStart. That call is re-entrant on the same monitor, so it won't deadlock. The work submitted inside must not block on something the UI thread holds while it waits on this lock, and I want to confirm that.

SaveAsyncTask has two problems. Its out-of-memory branch calls QuramUtil.showToast from the background method, and toasts need a looper thread. I am posting it through ((Activity) mContext).runOnUiThread, which assumes mContext is always an Activity here. The bigger problem is that onPostExecute runs the pending mNewIntentCallback (deleting the current tray button and loading the new image) and re-runs the menu action from mOptionItemId whether or not anything was written. I am adding a per-task mSaved flag, set only after mTrayManager.saveCurrentImage returns. onPostExecute will run the callback only when it is set, and will return right after dismissing the progress dialog when it is not. That covers both the low-memory branch and the null mImageData/mTrayManager early exit. The flag is per-task, so an earlier task cannot leak success into a later one.

Tests should check these points. Long-press redo changes nothing until the dialog is confirmed. An unsaved-edits new intent opens the save-as dialog. The help popup follows the requested mode. Rapid seekbar changes always end with the last step applied. A failed save shows its toast without crashing and neither replaces the image nor re-runs share, set-as or home. A successful save still does both.